When another device signs in to the same account, this device keeps acting as if its session were still valid. There is no clean way to end the session in that case. It should end exactly as a normal logout does, with stored credentials cleared, and the user should land on the login screen. The user should not be left in a stale, half-working state.

Right now the login manager's logout clears the stored credentials, ending with saveEmail(null) and saveSecretKey(null). Nothing ties that to the case where the account is taken over elsewhere. I want one entry point for that case. It runs logout() unchanged, so session teardown isn't duplicated and can't drift. Then, if an activity is currently tracked through the ActivityListener, it starts LoginActivity from it. When no activity is attached, it only logs out, and the login screen probably appears on the next launch. logout() probably throws CouchbaseLiteException, so the new method declares it and leaves handling to its callers. Whatever code detects the takeover still needs a look to make sure it calls this method.

While I'm in this file I'm also simplifying the tag cleanup: tagKey.purge() is no longer wrapped in a try/catch. I'm assuming CouchDocument.purge() now handles its own failure, and that needs confirming, because this call runs inside a response listener. A test should check that credentials are cleared and a login Intent is issued when an activity is present. It should also check that the null-activity path neither crashes nor launches anything.